Two methods in FileHelper manage their streams with nested try/finally blocks and null checks. One copies a file. The other serializes a list of objects to a file named after a key. The cleanup code is verbose and easy to get wrong. It should be simplified so that both streams are always closed, with the same behaviour as today.

Today the copy method opens the input with InputStreamUtil.openStream before its try block. It then creates the FileOutputStream inside the try and closes both in a two-level finally, guarding the output with a null check. The serialization method follows the same pattern with a FileOutputStream and an ObjectOutputStream wrapped around it. This works, but it is boilerplate. When close() throws, that exception replaces whatever exception the body raised, so the first failure is lost. I'll switch both methods to try-with-resources and declare both streams in the resource list. Resources close in reverse order, which matches the current order: output before input, and oos before os. Exceptions from close() become suppressed instead of masking the primary one.

There are edge cases. If new FileOutputStream(toFile) throws, the input still gets closed. If the ObjectOutputStream constructor throws, os still gets closed. I'll keep the explicit flush. Nothing outside these methods changes. A test should check that a copy produces identical bytes and that the written list reads back with its size and elements intact.